The local variable names in HeartRateHelper.shareSession do not describe the values they hold. The value checked to decide whether a session was ever uploaded reads like a sync time, the value shared as the heart rate reads like a lap count, and the two session stats have generic names. Anyone reading the sharing flow gets the wrong picture. The names should say what each value means, and behaviour must stay exactly the same.

Right now shareSession reads several values from the SettingsViewModel and stores them in locals named after the fields: lastSyncTime, laps and elapsedMillis. It also reads two entries of getSessionStats() into firstStat and secondStat. The way the values are used says something different. The lastSyncTime value is tested with <= 0L to decide whether the session "has never been synced", which means it works as a server session id. The laps value goes first into SharingInfo next to the measurement type, so it is probably the bpm. The elapsedMillis value is passed to SessionSyncRequest as the session's point in time, and the two stats appear to be a count and an average resting bpm.

I am renaming only the locals, to serverSessionId, bpm, timestamp, count and avgRestBpm. I am leaving the view-model field names alone. Renaming those would touch every other reader of SettingsViewModel, and that needs a separate look across the project. Keeping the edit local to this method means it cannot change anything outside it. The condition still compares against 0L with the same <= operator. The values still go to SessionSyncRequest and SharingInfo in the same order. The bare session.heartRateZone.get() call stays where it is, since this is a rename only.

Nothing else in the code has to change. A test should confirm that the behaviour is unchanged. A sync request should be built only when the user is logged in and the stored id is zero or negative, and it should carry the same timestamp value. SharingInfo should receive the same four arguments, in the same order, as before.